The updates tracking logic no longer builds against the current tracker and binding-model APIs, which blocks the updates screens from compiling. It needs to build again with impression and action tracking behaving exactly as it does today.

On start, `UpdatesTrackingLogic` reads the previous screen name through a getter call, `Tracker.getPrevScreenName()`. When it builds item tracking params, it casts each binding model to a star-projected `ItemBindingModel.Advertisement<*>`. Those two spots probably no longer match their declarations. The previous screen name seems to be exposed as a property now, so I read `Tracker.prevScreenName` directly. `Advertisement` appears not to be generic any more, so the cast drops the type argument. The link-list `when` that fills item tracking params also has no fallback branch. The compiler now probably wants that statement to be exhaustive, so I add an empty `else` branch. Any other case stays a no-op.

I choose the empty `else` over naming every remaining case. It keeps the current behavior and avoids churn if more content types appear. The presenter needs the same kind of fixes: a matching `else`, renamed named arguments, and an explicit type on `dto.content`. A test should check two things: `prevScreenName` is captured at start, and ad items in a link list still get their impression-type params.